The theming helpers for progress bars and seek bars are spread across several differently named ThemeDrawables calls (applyColorFilter, tintSeekBar, styleSeekBar, applyProgressColors). Every binding needs one consistent way to apply themed progress colours, so the live TV player's progress bar styles the same way as the others.

In LiveTvPlayerBinding the progress bar gets its colours from ThemeDrawables.applyColorFilter. It passes the event_progress_bar, highlight_secondary and highlight_primary theme colours plus a false flag, and the helper mutates the bar in place. Other bindings take three colours and the flag through a different helper: tintSeekBar in LiveEpgDetailsBinding, styleSeekBar in EpgDetailsBinding and RadioEmissionBinding, and applyProgressColors in PlayerBinding3. Those helper names are going away in favour of one builder, createLayerDrawable, which returns a drawable. So each call site has to set its progress drawable itself with setProgressDrawable.

I'm keeping the same colour arguments, in the same order, and the trailing false. That way the look should stay the same, provided the builder puts the colours in the same background, secondary and progress layers as applyColorFilter did, and I still need to check that. A test should confirm that the bar's progress drawable is a layered drawable with the expected colours after bind. I also want to know that each bar gets its own drawable instance, because progress levels apply to the drawable and a shared one would mix up several bars.